A route overlay built without options crashes as soon as it is switched back to the shared ride view: changeToSctxMode dereferences the missing options. Switching views should work whether or not options were supplied, and the route should still be shown and zoomed.

Today changeToSctxMode makes the route visible, then reads isAutoZoomToSpanEnable and isForceZoomToSpanWhenRouteUpdate straight off options, then calls zoomToSpan. The constructor accepts null options, and a caller passing null probably gets no polylines, car or way points. The second step throws a NullPointerException, so zoomToSpan never runs. I'll guard only the two setter calls with a null check. I keep setRouteVisible and zoomToSpan outside the guard so the overlay still behaves like a switch back to the shared view. I won't invent default values for the two zoom flags. Without options they simply keep whatever they already hold. Other methods may also touch options, and those still need a look.

In the map display test class I'll add a small helper. It builds a RouteOverlay on a given AMap with the test app context, the given options, and null or false for the remaining arguments. A test then creates one with null options, calls changeToSctxMode and destroy, and expects no exception. It pins down that switching modes and tearing down both tolerate a missing options object.